The camera surface wrapper is written against unclear types (a `q_2` source, a `DeferredSurface` base, a `PendingResult`). It should sit on CameraX's public surface classes, so the capture pipeline builds against real `androidx.camera.core` APIs and can be tested with Robolectric.

Right now SurfaceOutput extends cameraimpl.DeferredSurface. It wraps an androidx.camera.core.q_2 and passes the format 34 and the size to its super constructor, in that order. provideSurface returns the source's field `e` as a pending.PendingResult. These names are unclear and do not match the CameraX types the pipeline now uses: CaptureProcessor, ImageReaderProxy, ListenableFuture. So I am moving the class onto androidx.camera.core.impl.DeferrableSurface and taking a SurfaceRequest as the source. DeferrableSurface takes the size first and the format second, so the super call becomes (size, 34). The format value stays 34.

provideSurface has to return a ListenableFuture<Surface>. I could read a private field off the request, but I will take it from source.getDeferrableSurface().getSurface() instead, which uses the public API. The comment about returning whatever the source holds at call time still applies, because the future is fetched on every call and not cached. Other code that builds SurfaceOutput still needs a look for the new constructor types. A test should check that provideSurface hands back the request's own surface future, with the format and size passed through.